The share callbacks have names that describe the wrong thing. The text callback is only ever used to report a failed download or a missing GIF. The image callback receives a fetched or cropped image, not a shared one. The dismiss callback actually means the write-storage permission was refused, and implementers respond to it by asking for that permission. Anyone implementing the callbacks has to read the helpers to learn what each one really means. The callbacks should be named for what they signal, and the comments that refer to them should match, without any change in behaviour.

In GifFragmentHelper, `download` checks the API level and the storage permission. On API 30 and up, or when WRITE_EXTERNAL_STORAGE is granted, it downloads and calls `onDownloadSuccess`. Otherwise it calls `onDismiss`. Every coroutine exception handler and every null result from `BitmapDownloader.downloadToUri` calls `onTextShared` with the `download_failed` string. The second fetch method, probably `applyWallpaper` judging by the `cropImage` KDoc, passes the fetched Uri to `onImageShared`. `cropImage` does the same with the Uri that comes back under "result". None of these callbacks shares anything or dismisses anything.

The implementers confirm this. `WallpaperActivity.onImageShared` sets the wallpaper, and its `onTextShared` shows a Toast. Its `onDismiss` already logs "onPermissionDeniedForWrite called" and then works through the permission rationale. In GifFragment, `onDismiss` requests WRITE_EXTERNAL_STORAGE. In ShareHelper, the listener's text callback only carries `download_failed` or `download_failed_gif`. So the problem is the names, not the behaviour. I want `onShareFailed(message)`, `onImageReady(uri)` and `onPermissionDeniedForWrite()` in `ShareEvents`, and I want to leave `onDownloadSuccess` and `onCancel` alone.

One alternative would be to add the new methods next to the old ones and deprecate the old ones. That would need default bodies in a Java interface and would leave two paths to every event for a while. As far as I can tell, every implementer and caller is inside the project: GifFragment, WallpaperActivity, GifFragmentHelper and ShareHelper. A straight rename is cleaner, and a missed override fails to compile instead of silently doing nothing. I should still search the project for any other `ShareEvents` implementation or anonymous object before I finish.

Apart from the interface, I need to rename the overrides in GifFragment and WallpaperActivity and update every `onTextShared` and `onDismiss` call in ShareHelper. Those include the Whatsapp and Facebook failure paths and `onGifUnavailable`. The comments need updating too. In this file, the note above the permission check in `download` names `onDismiss`, and the `cropImage` KDoc names `onImageShared`. The WallpaperActivity comment on `onRationaleConfirmed` refers to the request code used in `onDismiss`. The interface Javadoc should now list a started download, a failure message, a fetched image, cancel and a refused storage permission.

Some details must stay as they are. In GifFragment the Kotlin override can keep the parameter name `str`, which produces no warning against a Java interface and has no effect on behaviour. In WallpaperActivity, `checkNotNullParameter` already uses "message" as the name, which matches the new parameter name. The `GlobalScope.launch(Dispatchers.Main + handler)` dispatch, the `crop.unregister()` inside the result callback, and the `?: kotlin.run` fallbacks keep their current shape. Only the callback being invoked changes. The API 30 threshold and the permission constant stay the same.

A test should use a recording fake of `ShareEvents`. On an SDK below 30 with the permission denied, `download` should call the permission-denied callback and nothing else. When `downloadToUri` returns null or throws, the failure callback should receive the `download_failed` text. A successful fetch should pass the Uri to the image-ready callback, as should a crop result carrying a "result" Uri. ShareHelper's `onGifUnavailable` should route `download_failed_gif` through the same failure callback. Together these checks hold the renamed callbacks to the meanings their names now claim.